The image-loading executors use opaque accessors like a(), b().J() and d(), plus in-house ImageTarget and FadingDrawable types. This makes the result handling hard to read and verify. They should work directly against Coil's transition target and crossfade types, using readable result properties.

Right now RequestExecutor builds a FadingDrawable from the target's current drawable, request.a(), request.b().J(), sampleSize, a flag that is true unless the result is a SuccessResult whose d() returns true, and allowConversion. The comment only says "d() is not true", so nobody can tell what that flag means. The same opaque a() call sits in ResultDispatcher, and every executor is typed on ImageTarget. I'm moving to Coil's TransitionTarget and CrossfadeDrawable and reading request.drawable, request.request.scale and isPlaceholderCached. That lets the comment state the real condition: error results, or successes whose placeholder was not cached. I'm keeping the six-argument order and the same negated-success check, so the flag logic stays the same.

The ExecutorFactory interface and ResultDispatcher's constructor and factory also have to switch to TransitionTarget, and any other implementors or callers probably need a look too. A test should pin down that the flag is false only for a SuccessResult with a cached placeholder and true for ErrorResult. Another should cover that unassigned lateinit fields still throw on execute.